When someone opens Settings, goes into the music screen, picks a track and comes back, flipping the audio switch quietly throws that choice away. The toggle writes back the settings as they were when Settings opened, so the stored background music reverts. Turning audio back on then plays the old track, or nothing if none was set. Toggling audio should only change whether audio is on, and keep whatever music was chosen in the meantime.

In SettingsActivity the switch listener sets audioOn on the settingsDM it loaded at creation and passes that whole object to settingsDMDAO.update. Meanwhile the music screen saves the chosen track to the database itself. So Settings' copy is stale by the time the user comes back, and the update overwrites bgMusic with the old value. The fix I want is to call settingsDMDAO.read(settingsDM) right before setAudioOn, so each toggle starts from what is stored now. I could instead re-read in onResume, but reading at the moment of writing also covers any other path that changes settings while this screen stays alive. It also keeps the read next to the update it protects.

The existing test only starts with bg_sound already set, so it cannot catch this. I'll rework it to start with audio on and no music (0), and check that no player exists. Then it opens the music screen from Settings, with a real pause and resume through an ActivityController, clicks the second list entry and presses back. After that it expects the music activity to be finishing, a player running at 0.1 volume, and bgMusic to be R.raw.bg_sound after both the off and the on toggle. The player should end on off and play again at 0.1 on. The music screen probably starts nineoldandroids animations that live in a static list, so AppCase's teardown should call ValueAnimator.clearAllAnimations. That keeps them from leaking into the next test, the same way it already releases the other singletons.